The food list screen's shopping cart misbehaves in several ways. If the screen is paused before the server cart has loaded, the cart that is still empty gets uploaded and overwrites what the user had saved. When items drop to zero, some empty lines survive. Pockets get renumbered wrongly, so lines from one pocket are split or merged. The screen also jumps back to pocket 1 when it should not. Reducing a spec that the current pocket lacks takes a unit from the wrong line. The cart should keep the user's items and pocket layout intact through all of these actions.

Start with onPause. It uploads the cart through AddCartInfo with is_pay "0" on every pause, unless isIntoOrder is set. productList is only filled when the cart response arrives with code "200"; codes "300" and "400" mean the cart is empty. If the user leaves before that response comes back, productList is empty or stale, and the upload wipes the saved cart on the server. I want a flag that turns on in both response branches. onPause should upload only once the flag is set. The isIntoOrder skip stays as it is.

Two loops remove zero-count lines by index with a forward walk. One is in the block around the refresh to shopAdapter; the other is in the update path that sets hasChangePocket. After remove(k), the next element shifts into slot k and the loop then moves past it. Two zero lines in a row therefore leave the second one in the list. Stepping the index back after each removal fixes this. I prefer that to rewriting the loops with an iterator, because it keeps the rest of each loop unchanged.

The pocket renumbering has a subtler bug. Each line is compared with productList.get(k - 1), but that previous line has already been renumbered. The loop ends up comparing an old pocket string with a new number. Lines that share an old pocket can look different and get split, and distinct pockets can collide by accident. I want to keep the previous line's original pocket in a local variable before overwriting it, and compare against that. Then every line of one old pocket shares the new number, and the number rises exactly at the boundaries. The numbering rule itself stays the same: the first line gets 1, and lines with an empty pocket are left alone. Their original value still becomes the comparison base for the next line. Both copies of this loop need the same fix.

hasChangePocket is currently assigned i == shopAdapter.getCurrentPocket(), which compares a list index with a pocket number. The assignment also overwrites the flag on every removal. I want to set it to true whenever any line is dropped. After renumbering, I clear it if some row still carries the adapter's current pocket number. The adapter resets to pocket 1 only when the pocket it shows no longer exists. This check compares against the new numbers, which is right because the adapter will show the renumbered list. One caveat: the current pocket index may itself now point at a different group after renumbering. That is worth a look, but it is outside this change.

In the subtract path, the fallback walk from the end runs only when discount_num == 0. That does not answer the real question, which is whether any line of the current pocket matched the selected spec. mIndex already records exactly that, and the fallback loop checks it internally. So gating the fallback on !mIndex keeps the two conditions consistent. The existing dis_num > 0 and type "2" guards stay.

Tests should cover the following. Pausing before the cart response arrives must not call AddCartInfo, and pausing after a "200", "300" or "400" response must call it. Two consecutive zero-count lines must both be removed. Pockets with the old values 1,1,3,3,5 must become 1,1,2,2,3. The current pocket must be kept when it survives and reset to 1 when it vanishes. Subtracting a spec the current pocket lacks must take the unit from the last matching line in the list.